In the recently-viewed product list, rows can show the wrong price. If a product's price cannot be parsed, the row keeps whatever price text the recycled view last held, which belongs to another product. In the small layout there is also no out-of-stock label, and an out-of-stock product still shows its prices there. Each row should show only its own product's price, or none at all, and prices should be hidden for out-of-stock items in both layouts.

Today onBindViewHolder formats the sale and regular prices inside a try. An empty sale price means only the regular price is shown. Nothing clears holder.price or holder.discountPrice before that block. So when Long.parseLong throws, the catch only prints the stack trace, and the recycled view goes on showing the previous product's price. The stock block below has its own problem. In the small layout tv_no_stock is null, so the first call on it throws a NullPointerException, and that exception is swallowed. In that layout, neither branch ever sets the price visibility. The rows keep whatever visibility they had, and out-of-stock items in that layout don't get their prices hidden.

To fix the first problem, I clear both price texts in the catch. That way a parse failure leaves the row blank instead of carrying over another product's data. I'd rather clear them there than blank them before the try, because a successful parse overwrites them anyway. For the stock block, I only guard the two tv_no_stock calls with a null check and keep the rest of the logic. The price visibility then follows inStock in both layouts, and the only test is still the exact string "false". The comments above both blocks describe the old behaviour and need rewriting. A test should check that a row with an unparseable price shows empty text after recycling, and that a "false" item in the small layout has its prices invisible.